The compose UI code in this screen, and in the card and sheet lambdas around it, uses modifier types and helpers whose names are unclear: T.o_2, T.l_2.a and T.a_2.d. A reader cannot tell that these are a Modifier, the Modifier companion, and the step that materializes a modifier against the composer. I want these files to use the real Compose UI names instead, so the padding, icon-box and column code reads as ordinary Compose and can be checked against the library. The layout and behaviour must stay exactly the same.

In this lambda the three-line card, the icon card and the navigation items build their modifiers with helpers whose names do not say what they are. The base modifier is T.l_2.a. The padded, icon-box and other modifiers are declared as T.o_2. Each layout node materializes its modifier through T.a_2.d(composer, modifier) before composer.T() opens the node. From how these are used, T.l_2.a is probably Modifier.Companion, T.o_2 is probably Modifier, and T.a_2.d is probably ComposedModifierKt.materializeModifier. That matches the pattern of reading the compound key hash and locals, then materializing, then opening the node. The cost is readability: nothing here says "this is a Modifier", so the pad-by-15 versus pad-by-16 difference and the 42 square with shape size 13 are harder to check.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt and switch the declarations to those types. Where the code keeps the companion in a local named base and reuses it for the 42 square, I type that local as Modifier.Companion, not Modifier. That keeps it exactly what it was, the bare companion passed both to padding and to the size call. Each T.a_2.d call becomes materializeModifier with the same composer and modifier arguments in the same position, so the call order stays the same. The order is still hash, locals, materialize, then T(), followed later by the matching p(true). I am deliberately not renaming the other unclear helpers such as a_2.g, c_2.g, q.s_2.a and the r0 node factory. Their library names are less certain, and mixing guesses into a type-only change would make it harder to review.

The same replacement has to happen in the sibling lambdas that share this shape, so the modifier vocabulary does not differ between files. That covers ProductCardContent, CardOrItemContent, CardContentLambda and ResultsSheetLambda, where fill modifiers such as c_2.a are also typed as Modifier. Any other file still using T.o_2 or T.a_2.d probably needs the same treatment, and I still need to confirm that the T.o_2-returning helpers accept and return the real Modifier type so everything compiles without casts.

Behaviour should not move at all. A useful check is a UI or screenshot test on each kind of this lambda. It should confirm the padding of 15 on the three-line card and 16 on the icon card, the 42-size icon box with its rounded background, and the navigation items. The test should also confirm that the composer's group nesting stays balanced, with every T() closed by its p(true).